The permission explanation dialog in LaboratoryStatisticsActivity, and in the other activities that request runtime permissions, uses the old message dialog style. It should use the top-anchored message dialog, so the explanation of why a permission is needed looks and sits the same way across the app.

Today LaboratoryStatisticsActivity holds a MessageDialog4 in its permissionDialog field and builds it in initView from the activity context. The same pattern repeats across several activities: ImageReportDetailsActivity, PairingSuccessActivity, NewTongueDiagnosisActivity, SmellDiagnosisActivity, BluetoothDetailsActivity and DeviceDetailActivity. I want the permission explanation shown with TopMessageDialog instead. I could change MessageDialog4 itself, but it may have callers outside the permission flow, so I am swapping the type at each call site. I update the import, the field type and the construction, and leave confirmDialog, bindPromptDialog and promptDialogHelper alone.

This only compiles if TopMessageDialog takes a single Context in its constructor. It also has to offer whatever show, set-content and dismiss methods the activity already calls on permissionDialog, so I still need to check those call sites in this file. A test should open each permission prompt and confirm the top dialog appears with the right text and dismisses after the grant or deny result.